Our Hilt fragment base classes each build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both for the cached wrapper and for the layout inflater clone. Creating the wrapper should go through one shared place, so its construction stays consistent across every fragment base and can evolve in one spot.

Right now MainCicoHiltFragmentBase, like the other Hilt fragment bases, calls new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which caches a wrapper around super.getContext() and records parentContextFlag through FragmentContextFix.isGetContextFixDisabled. The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater each time and clones the inflater into it. Because every base class constructs the wrapper itself, any change to how it is made has to be repeated in each class. I will route both sites through FragmentComponentManager.createContextWrapper.

The field stays typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory result instead of widening the field. In onGetLayoutInflater, cloneInContext would accept the result without a cast, but I keep the cast for consistency. The other Hilt fragment bases need the same two edits. The flag logic and the null check on contextWrapper stay as they are. A test should confirm that inflated views and getContext() still return the fragment-bound wrapper, and that the cast never fails at runtime.